Querying a single notification or a single comment by its URI id fails or misbehaves. These lookups join other tables (user, application entry, talk entry), so an unqualified `_id` in the filter is ambiguous. The by-id lookups need to return the intended row reliably.

For NOTIFICATION_ID and COMMENT_ID, the provider takes the last path segment as the id. It passes the caller's selection, the args and the column name "_id" to buildSelection, which narrows the selection to that id. The query then left-joins the notification or comment onto its user, application entry and talk entry rows. Those joined tables probably each have their own `_id`, so the bare column name is ambiguous. SQLite rejects it.

The smallest fix is to qualify the column with its owning table: "notification._id" and "comment._id". I'm not adding aliases or rewriting the joins. I still need to check that the FROM clause really uses the names `notification` and `comment` rather than aliases. Any caller-supplied selection naming `_id` would still be ambiguous, and that stays the caller's responsibility. A test should query each by-id URI, including one where a joined row is missing, and assert that exactly the matching row comes back.